When saving a downloaded map fails partway through the copy, the map file writer leaves the output file open. The input buffer is never closed either, even on success. Both streams should be released on every path, error included, so failures don't leak file handles.

Right now MapFileWriter builds a BufferedInputStream around the incoming stream and opens a FileOutputStream on the path from storage.getPath(name). It then copies in 1 KB chunks until read returns -1 and closes only the output stream after the loop. If read or write throws, control jumps to the catch that calls emitter.onError, and the output stream is never closed. The BufferedInputStream is never closed on any path. I'll use try-with-resources for both streams. They are then closed in reverse order whether the loop ends normally or throws, and the explicit close goes away. Any exception from construction or from close still reaches the outer catch and onError, as before. That includes the case where a rejected name gives a null file and the FileOutputStream constructor throws.

One consequence to keep in mind: closing the BufferedInputStream also closes the wrapped stream. That is probably fine, because nothing after the copy should read from it, but I should check the caller. A test should make write throw partway through and assert that both streams are closed and that onError fires with that exception.